When an option's ordinal has no label mapping, the radio-item label code throws an exception type whose name tells nobody anything. Other places in the app that hit the same "no matching branch" situation also throw unclear or custom exception types. We want every exhaustive-branch fallthrough to throw the standard Kotlin exception for an unmatched `when` branch. Crash reports and logs would then say plainly what went wrong, and callers could recognise the failure without knowing about an unclear project-specific type.

In OptionRadioItem, each of the three option groups maps `option.ordinal()` to a string resource id through nested if/else chains. The group checked with composer.U(-875356555) handles ordinals 0 and 1. The O7.f_2 group handles 0 through 3, and the O7.g_2 group handles 0 through 2. Any other ordinal falls through to `throw new B3.c_2(0)`. The comments beside each chain name B3.c_2 as the failure, so the meaning of the throw depends on an unclearly named class and an unexplained argument.

The semantics here are exactly "no when branch matched." So I'll throw `kotlin.NoWhenBranchMatchedException` directly with no arguments. I considered keeping B3.c_2 and just documenting it, but that leaves the opaque type in stack traces. The same substitution is needed in AudioPreferencesContent's DialogRequest check, in UiUtils's focus search (where the import changes too), and in ComposeUtils.labelFor, which currently throws UnknownValueException. Other callers that catch B3.c_2 or UnknownValueException probably exist. I still need to check them before relying on either type going away. The comments in each chain must name the new exception so they stay accurate.

The resource ids and the branch structure stay as they are. Only the exception type on the fallthrough path changes. A test should drive each mapping with its highest valid ordinal, 1, 3 and 2 respectively, and confirm the expected resource id. Where an enum can be given an out-of-range ordinal, the test should assert that NoWhenBranchMatchedException is thrown rather than the old type.